The delete-from-library path in MultiActionClickListener no longer compiles. It still refers to names that other classes have renamed: the loading-dialog options class, its touch-outside cancel field, and the default selection constant on ActivityDeletedMusic. The listener should use the current names and keep the same behaviour. It should show a cancelable "waiting" dialog and then open the media selector.

Right now this branch dismisses all CommonDialogs and marks the activity for cleanup on pause. It then builds a loading dialog with the common_waiting message, cancelable and cancel-on-touch-outside both true, and shows it. Last, it calls AppUtils.openMediaSelector with a ThrowHelper(17) and a DeletedMusicCallback. The old symbols it uses are LoadingDialogBuilder, canceledOnTouchOutside and ActivityDeletedMusic.SELECTION_NONE, and those names have changed elsewhere. ThrowHelper itself now reads ActivityDeletedMusic.DEFAULT_VALUE. I switch to LoadingConfig, cancelOnTouchOutside and DEFAULT_VALUE. I still need to confirm that LoadingConfig.create(activity) and LoadingDialog.show accept the same arguments as before.

I am only renaming, with no change in logic. The selectionType local is assigned but not used in this branch, so I keep it as it is rather than drop it here. Both cancel flags must stay true. A test should check that selecting this action shows a cancelable dialog with the waiting text, that touching outside dismisses it, and that the selector opens with the same helper and callback.